The accelerometer screen uses vague local names in the code that plots readings and registers the sensor. The plotting code for the X, Y and Z readings fetches a chart data set into a variable called `data`. That is easy to confuse with the chart's own `data` property used on the next line. The sensor manager sits in a one-letter `s`. Please rename these locals so each says what it holds. Behaviour must stay exactly the same. This matters because the chart and sensor handling is hard to read, and the light detector and dog whistle screens are getting the same cleanup.

The three handlers that add X, Y and Z points work the same way. Each picks a set index of 0, 1 or 2 and looks up that data set on the line chart. The result goes into a local named `data`. A new Entry is then added whose x is that set's entryCount and whose y is the reading. On the next line the code calls `findViewById<LineChart>(ViewIds.lineChart).data.addEntry`, so the name `data` means two different things within two lines: a single ILineDataSet in one place and the chart's LineData in the other. Nothing is wrong with the behaviour, but a reader can easily mix up which entryCount is meant. In setupSensor, the SensorManager is held in `s`, which tells a reader nothing.

I'm renaming the local to `dataSet` in all three handlers and `s` to `sensorManager`. I considered something bigger, such as caching the chart lookup or merging the three near-identical blocks into one helper. That would change the structure while the goal is readability at no risk, and the companion renames in the light detector (`r`/`l` become `random`/`index`) and dog whistle (`numSamples` becomes `fullTurn`) are name-only too. So I'm keeping to renames. The comments already describe the values accurately and stay as they are.

The edge cases stay the same. If the chart has no set at the index, the lookup still yields nothing. Touching entryCount still throws, and the surrounding empty catch still drops the reading. The x value is still the set's count before adding, so points land at 0, 1, 2 with no gaps. In setupSensor, the null check on the accelerometer still decides between registerListener at SENSOR_DELAY_NORMAL and showNoSensorDialog, whose action calls closeFromNoSensor. Because these are locals, nothing outside each function refers to them. I only need to make sure that every use inside each block is renamed, so no stale `data.entryCount` is left pointing at the chart's LineData. That would probably fail to compile anyway, which is a useful guard.

A test would pin down that readings still arrive in the right set with increasing x. Feeding X, Y and Z values should append to sets 0, 1 and 2 with x equal to the prior count. On a device without an accelerometer, the no-sensor dialog should still appear. Since the code does the same thing, existing coverage, if there is any, should pass unchanged.